The path helper in the image package is called AudioPaths, but it hands out every storage location: the base path for exported chat logs and logcat files, plus the image, avatar, camera, send-picture and recording directories. The name misleads readers and should describe general storage paths.

Today every caller reaches storage locations through AudioPaths. ExportChatRecordTask builds the "OCS_<name>.txt" export from getBasePath() and createFile(). LogService writes its logcat file under getBasePath(). ImageCache, ChatListAdapter, UserInfoActivity, ViewImageListener and ExitFromSettings use the image, head, picture, cache and camera directories. Only VoiceRecordTouchListener's getRecordDir() is really about audio. The class is misnamed, not broken. I'm renaming it to StoragePaths and keeping the same package and method names. I'm not splitting it into per-media helpers, because all the methods share one base location and splitting would touch far more than a rename needs.

Since this is purely a rename, every import and call site has to move together, or the build breaks. That includes ChatJobsTest, which reads the exported "OCS_李四.txt" from getBasePath(). That test should keep proving the export still lands in the same place and contains "收到" and "消息9". Other callers I haven't opened probably need the same edit, so I'll search the whole project for any remaining AudioPaths references.